Several alarm and doorbell adapters post EventBus messages using bare numeric codes such as 41086 and 41102. Nobody can tell what these numbers mean or where they are handled. The posts should use named, shared identifiers so senders and receivers stay consistent and readable.

In DoorbellListAdapter, when getChannelInfoBeanByDeviceIDAndChannelIndexForAlarmEvent returns null, the click handler posts a BaseMessageBean carrying the literal 41086 and returns without opening anything. The same literal shows up in DoorbellDetailAdapter. AlarmInfoListAdapter and RealPlayEventAdapter post 41102 with false before launching AlarmPicDetailsActivity_. Nothing at the call site says what 41086 means. A typo in one sender would silently stop matching its subscriber.

The fix is to reference named constants from a shared class in lanvitia.operation.constant. I'll use VIEW_ALARM_INFO_LEAKAGE_TIP for 41086 and NOTIFICATION_ACTIVITY_CHANGE for 41102. Each adapter then needs that import. A private constant per adapter would be simpler, but it wouldn't keep the code shared with whatever subscriber checks it. The constant values must stay exactly 41086 and 41102, so existing handlers that compare the raw number keep working. I still need to look at those handlers and switch them to the constants too. A test should pin each constant's value and confirm that the null-channel path still posts the tip event and returns.